The job tests drive the parent app by calling performClick() straight on views: the sign-in form, the terms row, the More tab, dialog buttons and the child list. A direct click fires the listener even when a real user could not reach the view, for example when it is hidden, disabled, has no size or is covered by something else. So these tests can pass on screens that are actually broken. Every interaction in the sign-in, password, account and quick re-login journeys should instead behave like a user's finger on the visible screen.

Right now each test, and the shared sign-in path in Screens, calls performClick() on a view of the activity, fragment or dialog. Robolectric runs that listener without checking anything: visibility, enabled state, layout bounds and overlapping views are all skipped. In ChangePasswordJobTest, that covers the login and terms taps in the helper, the changePassLayout on the More tab, and each press of changePasswordButton. Those presses check a mismatched confirmation, a wrong old password and finally success. A regression that hid or covered any of these views would go unnoticed.

I want one helper in Screens that takes a View and performs a real tap on it. I plan to send the touch through the window at the view's on-screen centre, so that normal dispatch decides what receives it. Keeping the logic in one place beats repeating hit-testing in each test. Each call site then changes mechanically from view.performClick() to Screens.tap(view), and that includes views taken from dialogs and from vgChonCon.getChildAt(...). The signIn(childIndex) helper in Screens needs the same treatment, because most tests go through it. Coordinates only mean something once layout has run. The screenshot routine forces the decor to 480×800 to draw it, so afterwards I want to request a fresh layout, probably so later taps see the real geometry and not stale bounds. Some classes, such as AccountJobTest, may also need native graphics mode so that measuring and drawing give real sizes.

The tests should pin down that each flow still reaches the same screen with the same toast: the old-password error, the prompt to create a password and the choice between two children. Their existing assertions should keep passing, now through genuine taps.